The expense DAO class is named Converters, even though it holds the expense insert, replace and update adapters and the queries. This misleads anyone reading SpendingRepository, the database accessors or the other DAOs' comments. It should carry a name that says it is the expense DAO, consistently everywhere it is referenced.

SpendingRepository takes a Converters as its dao, and its KDoc calls that the expense DAO. The database's getExpenseDao returns Converters. DaoFactory builds it at index 0. The other DAOs point to it for the calling convention. The class itself owns the expense adapters and queries, along with helpers such as pillarToString and paymentMethodToString. So the name describes a minor role and hides the main one. I will rename the class to ExpenseDao and leave its behaviour alone. I will not split out a separate converters class, because that would be a structural change. The risk would be the ordinal-based pillar and payment method encoding, which must not change what gets stored.

Every reference has to move together. That means imports, casts in ActionHandler and EntityUpdateAdapter, the DaoCallHandler field and constructor, the requiredTypeConverters entry in SyvarioDatabase_Impl, and comments, including the Pillar enum doc. A compile across the module is the main check. A test should confirm that getExpenseDao still returns a working DAO and that pillars round-trip unchanged.